The team selector screen still leans on the old catch-all helpers for two things. One is the device-class check that picks a two-column grid or a single list. The other is the dimming and restoring of the content and the OK button while loading or showing an error. Those helpers are being retired in favour of the project's consolidated utilities and view-animation helpers, and other screens are moving at the same time. The selector should follow them with no visible change: the same grid on non-phone devices, and the same dim while busy and restore afterwards.

Right now `TeamSelectorFragment` calls `ContextUtils.isTablet(context)` to choose a `GridLayoutManager` with two spans, where conference headers take the full row. It calls `ViewUtils.dim` in `showError` and `showProgress`, and `ViewUtils.undim` in `showContent`, for both `mContentLayout` and the optional `mToolbarOkButton`. Both helper classes are going away. The other screens moving with this one, such as the registration, gamer, clubs and nomination code, now route device checks through `Utils.isPhone` and view transitions through `ViewAnimations`. If this fragment is left alone, it is the one place still holding the old imports, and it would stop compiling once those classes are deleted.

For the device check I am expressing "tablet" as `!Utils.isPhone(context)` rather than keeping a separate tablet predicate. The registration screen already asked `isPhone` and negated it, and the other holders are converging on that form, so one predicate is the single source of truth. The edge case to think about is any configuration that is neither clearly a phone nor clearly a tablet. Before, `isTablet` decided it. Now anything that is not a phone gets the grid. I still need to confirm that the old `isTablet` and `isPhone` were exact complements. If they were not, some in-between device class flips from list to grid.

For the visual state, `dim` maps directly onto `ViewAnimations.dim`. There is no `undim` counterpart, so `showContent` uses `ViewAnimations.fadeIn` to bring the content and the OK button back. I need to check that `fadeIn` ends at full opacity starting from whatever alpha `dim` leaves behind, and not only from an invisible or gone state. Otherwise the list could stay half-transparent after a reload. The other screens pair `fadeOut` with `fadeIn`, but here I keep `dim` because this screen should stay visible behind the spinner, not disappear.

The rest of `showProgress`, `showError` and `showContent` stays as it is. That covers the consuming touch listeners, the `setEnabled` toggles, the null guard around `mToolbarOkButton`, and the spinner start and stop. Only the helper calls and imports change. I am also importing `AppUtils` alongside `Utils` to match the other screens, though this file does not call it. The old `ContextUtils` and `ViewUtils` imports must go entirely.

A test should pin down a few things. On a phone-configured context, the recycler gets a plain layout manager. On a non-phone context, it gets a two-span grid where conference headers span both columns. After `showProgress` followed by `showContent`, `mContentLayout` and `mToolbarOkButton` should be back at full alpha and enabled, with touch listeners cleared. The same round trip should be checked starting from `showError`, and also with `mToolbarOkButton` absent.